The icon picker tests print debug output to stdout: the crop view's size and rectangles, and the result bitmap's size and first pixel. This clutters the test logs. Separately, the icon-packs test looks up the "No icon packs found" text by a generic view ID across the whole activity. That lookup is fragile and can hit the wrong view. The tests should run quietly and check the intended message reliably.

In the crop test, IconPickerTest pulls out the CropImageView only to print its width, height, crop rect and whole image rect. After the set button is clicked, it prints the result bitmap's dimensions and the hex value of pixel (0,0). Apart from the bitmap's width and height being compared with each other, none of these values are asserted. They look like leftovers from investigating the crop result, and the real checks are already in place: the bitmap is square and its centre pixel is Color.BLUE. I'll drop both prints and the local CropImageView variable. The assertions stay exactly as they are.

In iconPacksTabListsAPacksIcons, the test reads the text with picker.findViewById(R.id.textView1) across the whole activity. textView1 is a generic ID that is probably reused in other picker tabs or in row layouts. An activity-wide lookup returns the first match in the hierarchy, which may not be the empty-state label. The test already waits on layoutNoIconPacks being shown, so I'll find layoutNoIconPacks first and look up textView1 inside it. That ties the assertion to the empty-state view it is meant to check. Renaming the ID in the layout would also work, but it touches production resources for a test-only concern. The assertion still pins down the exact "No icon packs found" string in that container.